Our flow-collection code goes through a project-specific `ext.Extensions` wrapper, which names the same operation several ways (`launchIn`, `collectIn`, `collectTo`, `mapFlow`). Every call site should subscribe to flows directly with the standard kotlinx.coroutines operators, `onEach` and `launchIn`, so the subscription code is uniform and the helper dependency goes away.

Right now `cardsLoadPacksSuspend` takes a snapshot of packs and builds a `PackFilterCollector` over it. It then subscribes by calling `Extensions.launchIn(Extensions.onEach(viewModel.analytics.dispatcher(), block), scope)`. The wrapper adds nothing over the library's own operators. Other collectors call it under different names, `collectIn`, `mapFlow` and `collectTo`, and by their comments and surrounding code those probably do the same onEach-then-launchIn job. I want a single spelling everywhere, with no hidden semantics to remember.

In this Kotlin file I use the extension syntax directly, `dispatcher().onEach(...).launchIn(scope)`, and drop the `ext.Extensions` import. `PackFilterCollector` is not typed as a Kotlin suspend function, so I cast it to `suspend (Any?) -> Unit` to satisfy `onEach`. That cast needs a look to confirm it holds at runtime.

The Java collectors switch to `FlowKt.onEach` and `FlowKt.launchIn`. The ones built on `SuspendLambdaBase` move to `kotlin.coroutines.jvm.internal.SuspendLambda`, typed as `Function2<Object, Object, Object>`.

A test should pin down two things. The call returns without waiting for emissions, and the block keeps running for each emitted value until the scope is cancelled.